On the feedback screen ("问题反馈"), a user can attach a screenshot, describe the problem, enter a phone number and press submit. If the screenshot upload fails, for example because the upload token has expired before the picture reaches OSS, the screen should not stay stuck. The submit button should become enabled again and read "提交", and the screen should stay open so the user can try again. This failure path needs covering, so that a failed upload never leaves the user facing a dead button or a feedback screen that closes without sending anything.

Today the feedback flow is covered by one happy-path test. It grants WRITE_EXTERNAL_STORAGE and opens the question screen from the "me" page. It waits for the rv_add_pic row to become visible and taps the add cell. It then answers the picker intent with a 320×480 PNG written into the cache directory and waits for the adapter to hold two items. All of that is written inline in that one test. The path where the picture upload fails, after the user presses bt_post, is not exercised anywhere. A regression there, such as the button staying disabled or the activity finishing anyway, would go unnoticed.

The scenario I want is close to what users actually hit. They attach a screenshot, type "地图打不开" and a phone number, and submit. Then the OSS token they were handed stops being valid before the picture lands. After that, bt_post should be enabled again and show "提交", and the activity should not be finishing. I still need to check the failure branch in QuestionActivity's upload callback to make sure it actually restores the button. The test is there to pin that behaviour down.

Both tests need the same attach-a-screenshot steps, so I am pulling them into a private static helper that returns the picture RecyclerView. The existing test still uses that view to check that the picture and the add cell sit side by side. Because the helper is static and has no access to the test's local app variable, it gets the application from RuntimeEnvironment.getApplication(), both for the cache file and, in the new test, for granting the permission. I considered copying the block into the new test. A shared helper keeps the two tests from drifting apart if the picker handling changes.

To make the upload fail, I would rather change the fake backend's state than add a switch to it. The new test waits until PublishTest.tokens() reports that at least one token has been issued. Then, holding backend.store's lock, it sets every entry in ossTokens to expire at 0, so the upload presents a token the backend no longer accepts. This reuses the existing token counter and expiry map without inventing a failure mode the real server wouldn't produce. The lock matters because the backend probably reads that map from its own thread.

The edge case to think about is timing. If the picture finished uploading between the token being issued and my expiring it, the submission would succeed and the activity would probably finish. The test would then fail on its final check rather than pass by accident, which is the right direction. I am accepting that window for now. The assertion waits up to 10 seconds for the button to come back, which gives the failure path time to run on whatever thread the upload uses.

The assertions should stay narrow. The button must be enabled, its text must be exactly "提交" and not a progress label, and isFinishing() must be false. I don't assert a toast, because the exact wording of the error message isn't something I want to freeze here. The existing happy-path test must keep passing unchanged through the helper. I also need to add the assertFalse static import.